Tests that place a block by hand and then need to know whether the place was refused cannot use the shared placing helper, because it discards the place event's outcome. The sleeping bag test keeps its own private copy, which also skips telling the block who placed it. One shared helper should serve both cases.

Right now `Bases.place` sets the block, calls the block's placed-by hook with the player and an item stack, and then posts Forge's `BlockEvent.EntityPlaceEvent` against the state below the position. The result of `EVENT_BUS.post` is thrown away, so a caller can't tell whether a listener cancelled the placement. That's why `U4SleepingBagTest` carries its own private `place` that returns the post result. That copy differs in one way: it never calls the placed-by hook, so its path is not the same as a real block item.

I'll have `Bases.place` return the boolean from posting the event, true when cancelled, and say so in its comment. Callers that ignore the result probably compile unchanged, but that still needs a check across the project. The sleeping bag test then drops its private helper and the Forge imports it needed, and calls `Bases.place` directly. It keeps asserting that the first mail box goes through (false), the flag gets set, and a second mail box two blocks along is refused (true). Because the shared path now also runs the placed-by hook, those mail box assertions should be re-run to confirm they still hold.